When a Soul Arena duel ends while a participant is outside the Soul Realm, the siphon is never undone for that side. This happens when the caster has moved to another dimension or has logged off, and also when an opponent leaves. That player permanently keeps or loses aura, magicule and the resistance-bypass modifier. The duel's result should be applied wherever the player is online. If they are offline, it should be applied when they next join.

Right now the arena tick resolves both sides only through arena.getEntity. Anyone who has left the Soul Realm therefore comes back as null. revertSteal skips the null side, and removeResistBypass runs only when the caster was found in the arena. A caster who teleports to the overworld mid-duel still counts as missing, so the target wins and the wolf gets its 600 aura back. The caster keeps the siphoned values and the RESISTANCE_DEGRADATION modifier. A caster or player target who disconnects is worse off, because they are not in any level at all. The fix is to look the player up across the server when they are not in the arena. To support that, the duel needs to keep the caster's UUID and whether the caster is a player. If the player is offline, the owed max aura and magicule are recorded by UUID and added back when they load in again. I could instead revert at teleport or logout time, but the duel outcome isn't decided yet at that point.

The tests should pin down several cases. A caster who moves to the overworld ends with aura 1000, the wolf ends with 600, and the modifier value is 0. A caster who is removed from the player list sees the wolf restored after one tick, and on rejoin has 1000 aura and 5000 magicule. In the existing opponent-left test, veldora should come back to 600 aura and 400 magicule after reconnecting. I should also check that each revert is applied exactly once.